When two scripts are waiting at once, the location dialog can resume the wrong one. For example, a program may be waiting on an HTML page while another program calls program.geolocation(). Confirming or cancelling the location dialog then wakes every waiting handler that listens for location events, so the page program can end early with a location result it never asked for. Only the program that opened the location dialog should receive its result, whether confirmed or cancelled. Any other suspended program should keep waiting until its own dialog or page finishes.

Today the geolocation call registers its handler object on the global EventBus and shows GeoLocationDialogFragment with a null tag. The dialog posts a LocationConfirmEvent or a bare LocationCancelEvent, and neither carries anything that identifies the requester. In onLocationConfirmEvent and onLocationCancelEvent the handler unregisters and calls script.resume straight away, and a comment notes that no uid is compared. Any other registered subscriber for these event types acts on the event too. That is probably how a program waiting on a page ends up resumed when the location dialog closes.

The other waiting features in this library seem to tell programs apart by a uid, so I want the same here. I show the dialog with self.uid as its fragment tag. The dialog reads getTag() and puts it on both events as a programUID field, which makes the constructors take it. Cancel needs this on every path: onCancel for back or outside touch, and the explicit cancel() for the button. Both handlers then act only when uid.equals(event.programUID). A handler that doesn't match stays registered, so it still gets its own event later. Putting the tag on the fragment means the dialog needs no knowledge of scripts, and the id survives for as long as the fragment does. A static "current requester" field would break as soon as two requests overlap. Using uid.equals rather than event.programUID.equals means a null tag, from some other caller showing the dialog, simply matches nothing.

The test should start a program that waits on showhtml, then start a second one that calls geolocation and press cancel in the dialog. It should wait briefly and check that only "where completed" has arrived. Then it closes the page with back and checks that "page completed" follows. That pins both halves: the right program resumes, and the other is left waiting.